The older watchlist, radar and chart code, and the managers that came with them, are being taken out of the build. The request controller still imports and calls those managers and the older model-package versions of the plate-group and time-history managers, so it no longer compiles. I want the controller to build against what remains. Every request should still be sent, its reply parsed, and any RxBus post still made. The controller should simply stop handing results to the retired managers, because the market and chart modules now load and keep their own data.

Today the controller parses each protobuf reply into beans or result objects, then pushes them into process-wide singletons. Plate and code lists go to TBPlateGroupManager through setContractBeans, setPageContractBeans and setPlateMember. Radar lists go to StrategyEventManager, and auto-added contracts go to TBCustomDataManager. K-line history, heartbeat candles, the futures reinstatement and the volume forecast go to KLineManager. Several-day and beat minute lines go to TimeDataManage, and diagnosis minute lines go to TimeDiagnosisDataManage. Those singletons are what the older screens read.

The cause is plain. Those managers leave the build together with the screens they served, so every reference to them is now a compile error. The market module keeps its own lists, and the chart module loads its own K-lines and gives each chart its own TimeDataManage instead of a shared one. That means there is no single new sink I could point these calls at.

I could delete the affected request handlers entirely, or try to re-route each result into a new module's manager. Deleting them would also drop the parsing and the RxBus posts that other code may still rely on. The reinstatement handler, for example, stores into KLineManager and then posts the value, and the post has to survive. Re-routing would mean inventing a global feed that the new modules deliberately avoid. So I am disabling only the manager calls and leaving each one in place as a comment with a one-line reason. The parse, the logging and the posts stay as they are. The imports for StrategyEventManager, TBCustomDataManager, TimeDataManage and TimeDiagnosisDataManage go away. TBPlateGroupManager and TimeHistoryDataManage switch to their market and chart module packages, and the KLineManager import stays. All three still need a look, to confirm that any remaining uses in the file compile against the classes those imports now resolve to.

For edge cases, the branch conditions stay exactly as written. The casts of keyBoolean and INTENT_KEYflag are still evaluated, so a reply follows the same path and meets the same unboxing as before. Only the final hand-off is gone. Some branches become empty: the nickName check, both arms of the radar split, the size check on the single-info list, and the keyBoolean check in the diagnosis handler. I leave them so the structure stays readable next to the commented calls. Minute-line results are still built, needPointCount included, but nothing consumes them from here any more.

Beyond this file, the result and bean types the controller constructs have to stay in the build under the tbleader packages. That includes the types for trade-screen watchlist contract info, last deals, option contract lists and searched plate members, so those classes need to exist there. Any remaining reader of the retired singletons elsewhere would break for the same reason and should be checked.

A test should pin down three things. The controller compiles without the older modules. The reinstatement reply still reaches RxBus subscribers with the parsed value. And handlers for plate, radar, K-line and minute-line replies complete on well-formed input without touching any retired manager, while producing the same parsed objects as before.